The red box error dialog in devsupport is written against opaque references: an unclear style resource `r.b` and cryptic inset helpers from package `K1`. It is hard to tell which theme it uses or how it keeps its content clear of the status bar, navigation bar and display cutout. It should read plainly, use the Catalyst red box theme, and keep the same behaviour: a black window with content inset away from system bars and cutouts.

Right now `Y_2` builds a Dialog with theme `r.b` and, when a content view exists, installs an insets listener through `b0_2.w0`. Inside the listener it combines two masks from `E0_2.o_2`, reads `insets.f(typeMask)`, copies fields `a`–`d` into the FrameLayout margins, and returns `E0_2.b`. The comment says this offsets the content by the insets of the given types, so I read these as system bars plus display cutout, left/top/right/bottom, and a consumed result. What they really are is unclear from the names, and that is the problem. I'll state it directly: `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.Type.systemBars() or displayCutout()`, `getInsets`, the named `Insets` fields, `WindowInsetsCompat.CONSUMED`, and `R.style.Theme_Catalyst_RedBox` from `com.facebook.react.R`. I'll keep the lowercase `r` import alias out. The class name stays as it is, since other code probably constructs it; that still needs a look.

The layout-params cast still throws when the view isn't in a FrameLayout, and I keep that as it is. Returning CONSUMED stops the insets from reaching children, which seems intended. A Robolectric test should show the dialog on an Activity and check that the decor background is black. It should then dispatch insets where system bars and cutout differ per side, and assert that the margins merge them as (8, 24, 0, 48). That checks both the type mask and the field order.